Calls that build rounded background drawables for the dialogs and the loading view wrap the corner radius in redundant float conversions, such as `cornerValue * 1.0f` or `(float) corner`. The styles are inconsistent and make the corner handling harder to read. Every call site should pass the corner value the same plain way, and every dialog and button background should render exactly as it does today.

In this dialog, the left button, the right button and the root view each fall back to `DrawableUtils.createRoundedDrawable(cornerValue * 1.0f, ...)` when no background bitmap is set. The multiplication only turns the corner value into a float. Other call sites write the same conversion as `(float) corner`, `(float) leftButtonCorner` or `(float) 0`, and one uses `DisplayUtils.createRoundedDrawable` in the loading module. The root view's bitmap branch already passes `cornerValue` straight to `DrawableUtils.roundBitmap`, so the color branch is the odd one out. I want all of them to pass the value as it is. If the helper's parameter stays a float, Java widens the int implicitly and behaviour does not change. If the helper moves to an int parameter, these conversions would stop compiling, so they have to go either way. I still need to check the current signatures of both helpers before deciding which case applies.

The fix is the same at every site, so I apply it in this dialog, `InputDialog4`, `SceneDialog` and `LoadingModule`. I also need to search for any other callers that still convert before the call. Corner values are small integers, so widening them to float loses nothing. A good test renders each dialog with a color background and a nonzero corner, plus the zero-corner scene dialog, and checks that the radius on the resulting drawable matches the configured value.